Several activities use vague local names such as `substring`, `s`, `view1`, `v1` and `getUser_2`, or keep lambda parameters that are never used. These names hide what the values mean and make the code harder to review. I want clearer names, with no change in behaviour.

In `SettingActivity`, the URL builder turns `System.currentTimeMillis()` into a string and drops its last three digits. It stores the result in a local called `substring`. That value then goes into two places: the string handed to `Md5Util.md5`, and the `logintime` query parameter of the URL. The name only says how the value was made, not what it is. I'm renaming it to `loginTime` so it matches the parameter it fills. I could instead compute the seconds arithmetically, but that would be more than a rename. So I'm keeping the `substring` call and the comment above it, which notes that the millisecond string must have more than three digits.

The same cleanup applies to the other activities. In `TradeSellActivity`, `s` becomes `deviceType`. In `SplashActivity`, `view1` becomes `view`. In `TaskActivity`, `v1` becomes `confirm`. In `FinancialActivity`, `getUser_2` becomes `getUserInfo`, and its one caller in `onResume` changes with it. In `GMActivity`, the unused `which` parameter of each `TipDialog.setButton` lambda becomes `_`. A test should pin down the result: for a fixed time, username and game id, the sign and the URL should be byte-for-byte the same as before.